The value-parsing loop in MysqlDumpParser handles numeric word tokens with three nested try/catch blocks that each catch plain Exception. It is hard to read and hides any unexpected error. I want this numeric conversion made flat and readable, catching only number-format failures, while the resulting values stay exactly as they are now (Integer, then Long, then Double).

Right now, when a token is a TT_WORD and nothing earlier has claimed it, the parser tries Integer.parseInt, and on failure Long.parseLong, and on failure Double.parseDouble. Each attempt sits inside the catch of the one before, and every catch takes Exception, so the nesting grows with each fallback. Any error other than a bad number format is silently swallowed as well. I want to move the cascade into a small private static helper that tries each conversion in turn, catches only NumberFormatException, and returns the first Number that works, or null. The loop then adds the value and sets isProcessed only when the result is non-null. The later TT_WORD branches still run when nothing parsed, as they do now. I prefer this to keeping the inline nesting with narrower catches, because that keeps the pyramid shape. It also beats a regex pre-check, which would have to copy every input Double.parseDouble accepts.

sval is set for TT_WORD tokens, so narrowing the catch should not expose a NullPointerException. Double.parseDouble still accepts inputs like "NaN" or "Infinity", same as before. A test should pin down that "42" yields an Integer, "3000000000" yields a Long, and "1.5" yields a Double. It should also check that a non-numeric word adds no value here and is left for the later checks.